Across the UI module, dp-to-pixel conversions are written in two inconsistent styles: a view-scoped `getDp(n)` call and an `n.getDp()` call on integers. This makes layout code noisy and harder to scan. We want one concise, uniform way to express dp values everywhere, including in IdenticSmallCell.

IdenticSmallCell's applyDefaultParams sets its padding through four `getDp` calls: 16 start and end, 8 top and bottom. It then sets gravity to centre-vertical. Other cells, badges and item decorations mix `getDp(n)` with `16.getDp()`, so the same idea reads two ways. I'm moving everything onto a single `dp` extension property on Int in `ua.midanor.b2c.ui.extensions`. Then `16.dp` reads like the dimension it stands for. It also works in places with no view receiver, such as the default constructor arguments of the spacing item decorations.

In this file I swap the import and rewrite the padding as `16.dp` and `8.dp`, with the same values in the same positions. The new property has to return the same pixel result as the old helpers. That includes rounding, and `0.dp` has to stay 0. Once nothing uses `getDp`, it can probably be removed, but I still need to check the remaining call sites first. A small test should confirm that `dp` matches the old conversion at a couple of densities.